When the ads screen opens with no network, there is no test showing what the list does. A user should see the list stay empty with an error and a "重新请求" retry button, and tapping that button once the network is back should load the page. A regression test for this offline path is wanted so the recovery flow cannot quietly break.

The existing tests build AdsAct through Robolectric and cover the normal path, including the picture pager reaching "3/3". No test covers starting without connectivity. I can simulate that by taking the ConnectivityManager from the application, saving its active NetworkInfo, and setting it to null through the shadow before the activity is built. Then I wait until listView.isLoading() turns false, check that getCurrentAdapter() has no items, and look up the retry button with the existing buttonWithText helper, searching the decor view for "重新请求". I search the decor view rather than listView because I am not sure where the error view is attached.

For recovery, I put the saved NetworkInfo back before clicking, because clicking while still offline would only show the error again. After performClick I wait until the adapter holds 4 items, which I expect matches what the online load returns in the other tests, though that count still needs checking against the fixture data. This only needs new imports for Context, ConnectivityManager and NetworkInfo. No production code changes, assuming the retry handling already exists.